When a driver saves a trip from the "You have received a new trip" dialog and later continues it from the recent stops list, the app goes on without asking about the next break. This happens even though the truck chosen during onboarding is one that needs breaks. A trip saved this way should carry the onboarding vehicle and its break requirement, so that continuing it shows the break pages the same way other trips do.

In HomePresenter, the path that builds a RecentStop from a received TourStop copies the departure time and PTA and sets the stop type to 0. It never sets the vehicle type or whether the stop should have a pause. createRecentStop does set both, so a stop saved from the dialog comes out differently from one created the normal way. "Continue driving" then skips the break question. I'll match createRecentStop. I'll look up the VehicleConfiguration whose identifier equals preferenceStore.getPreferredVehicleType(). If one is found, I'll use its identifier and isShouldHavePause(). If none is found, I'll fall back to the unknown string and no break. I'll query the stored configuration rather than trusting the preference alone, because the pause flag lives on the configuration row. The null case also covers users whose vehicle step never stored anything.

The test in RecentStopFragmentTest should cover the whole journey. It starts a trip and stores a "truck_40t" configuration with shouldHavePause true. It creates a location tour, opens the deep link, taps Save, picks the first recent stop and taps continue driving. It then asserts that the toolbar title reads "Duration of next break". The presenter needs SQLite and the VehicleConfiguration_Table imports. I should also check that the stored identifier matches what onboarding writes into the preference.